Logging calls throughout the client use bare numeric literals for log categories, such as 2L for info and 8L for errors, both when they test RMLogger's flags and when they pass the category to log(). Nothing in the code says what these numbers mean, so they are hard to read, easy to get wrong, and hard to search for. Every call site should name its log category meaningfully, and logging behaviour should stay exactly as it is today.

In LogonResponseStoreHelper, the write path checks getLogFlags() against 2L before logging "Writing previousResponse" and against 8L when writing the logon response fails. The fallback connection check also guards its exception stack trace with 8L. The same literal appears twice at each site, once in the mask test and once as the category passed to log(). A reader has to know the numbering scheme by heart, and a typo in either place would silently put a message in the wrong category. The other call sites across the project use the same pattern, including 4L, 0x100L and 4096L.

I'll use named category constants on RMLogger: DEBUG_CAT_INFO for 2L and DEBUG_CAT_ERROR for 8L here. Elsewhere that means DEBUG_CAT_WARN, DEBUG_CAT_FLOW and DEBUG_CAT_UI. I'm putting them on RMLogger rather than in per-class constants or a new enum because every caller already goes through RMLogger.getInstance(), and log() takes a long. An enum would mean changing the logger's signature and every flag operation. The constants must hold exactly the values they replace, or filtering changes.

This is a pure substitution, so the control flow, messages and the `return null` in the fallback catch all stay the same. The one thing to check is any site whose guard and log category already differ. For example, AbstractDebugChannel masks with 0x100L but logs at 2L. I'm keeping that pairing as it is, not "fixing" it quietly. A test should pin each constant to its old numeric value and confirm that a message is emitted only when its flag bit is set.